The multiplayer countdown code still refers to the board view under its old type name, BriscolaBoardView. The game view type now goes by GameView, and the countdown code has to use it so that it matches the rest of the multiplayer code.

CountdownRunnable keeps a reference to the game view, typed as BriscolaBoardView, and takes it as a constructor argument next to its CountdownTask. Elsewhere the view type is becoming GameView. RoomSession's gameView field and startCountdown parameter, CountdownTask's activity field, and the touch listeners all move to it. If this class is left on the old type, the chain from RoomSession through CountdownTask into this runnable no longer agrees on what it passes. I'd rather rename the type consistently than add a cast or an adapter. The runnable only forwards the view it is given, so nothing in its behaviour should change.

The change is the import, the field type and the constructor parameter. The parameter is still named gameActivity, which reads oddly, but renaming it is not needed. The check is that the multiplayer package compiles and that a countdown started from RoomSession still reaches this runnable with the same view instance.